The static initializer in NavIconHolder copies each NavIconFactory constant into a throwaway local before passing it on. That adds noise without purpose and makes the four navigation icon references harder to scan. The same icons should be built with the same ids, just more directly.

Right now the static block declares a local for each NavIconFactory value (GAMES, GAMES_TEXT, FRIENDS, FRIENDS_TEXT), then passes that local into new R.a_2 along with a fixed int and false. The locals are used once and carry no meaning of their own. I want to pass the enum constants straight into the constructor calls. Assigning to the static final fields inside the static block stays the same, so the fields are still set exactly once when the class loads. The ids and the false flag stay as they are.

This is behavior-neutral. Reading an enum constant inline or through a local gives the same reference, and the order of construction is the same. BackIconHolder has the same pattern and gets the same cleanup at the same time. No test needs new assertions. At most, a check that each field wraps the expected NavIconFactory constant and id would confirm nothing moved.